The paywall offer model reuses the same short names in several places: both the trial and product groups have a `Default` and a `Real` variant, and a separate top-level `Real` in the same package is also a `PaywallOffer`. This makes code that matches or builds offers ambiguous and easy to get wrong. Each offer variant should have its own distinct name.

Today `PaywallOffer` is a sealed interface with two sealed groups. `TrialOffer` holds `Default` and `Real`, and `ProductOffer` holds another `Default` and `Real`. There is also a top-level internal data class `Real` in `app.paywall` that implements `PaywallOffer`; with both its defaults it holds no product and no trial. So the name `Real` means three different types. An unqualified `is Real` in an exhaustive `when`, or a nested-class import, can resolve to the wrong one, and readers cannot tell which is meant. I could require fully qualified names everywhere or add type aliases. Both rely on discipline and leave the clash in place, so I am renaming every variant to a name that says what it is. I am also renaming the top-level class to describe its empty state, and updating the KDoc that refers to these names.

Callers have to follow the rename. `BillingRepositoryImpl` builds the trial and product variants, and any `when` branches or UI code matching on these types probably need updating too; that still needs a look. Class names also appear in data class `toString`, so anything that logs them or depends on them should be checked. A test should pin down a few things. A `when` over `PaywallOffer` must cover all five concrete types. The no-argument default product offer must keep the "$29.99" and "$15.99" prices. The default trial offer must keep its "$29.99" yearly price default. The repository must still pick the real variant only when both price entries are present.